The app has no way to change the account password and no way to open the level rules page. Users need to change their password by entering the old one and the new one twice, and they need to see the level rules from inside the app.

Connector is a list of endpoint strings. Most of them are built as API plus a name, and a few web pages are built from BASEHTTPURL. Nothing in it points at the password service or at the level rules page, so a password screen has nothing to post to and a rules page has nothing to load. I'm adding two constants in alphabetical order. The password constant is API plus "password". Its comment gives the parameters the screen will send: id, oldpassword and password. The grade constant is BASEHTTPURL plus "home/wap/grade", which fits the existing pattern for wap pages.

The new password screen posts the user's uuid, the old password and the new one. It treats a msg of 1 as success; otherwise it shows info, or a fallback message if info is missing. It checks for empty fields and for a mismatched second entry before it posts anything. The screen that loads grade still needs to be hooked up, probably in a web view. A test should confirm that both URLs resolve to the intended paths.